The game panel still depends on magic numbers that the rest of the code has names for. The fade overlay is drawn at a hard-coded 1000 by 600. The result of a zombie biting its target is compared against bare 1 and 2 to decide on hypnotism or a garlic lane change. A sunflower drops its sun when countdownSun returns a bare 6. If the game size, the attack status codes or the sun timing ever change, this panel silently goes out of step. The numbers should go, with behaviour left exactly as it is today.

In GamePanel the darkening overlay fills 0,0 to 1000,600. The zombie bite handler calls getTarget().attacked(50) and branches on the returned int: 1 turns the zombie into a PlantZombie with the same bounds and hp, and 2 sends it to a random other row. The sunflower branch adds a Sun when countdownSun() equals 6. Each of these literals restates a fact that lives somewhere else. The game dimensions probably belong to MainFrame. The status codes belong to the IAttackable contract. The sun-drop index belongs to Sunflower.

The fix is to refer to the owners' names. The overlay will use MainFrame.GAME_WIDTH and MainFrame.GAME_HEIGHT. The bite branches will compare against IAttackable.STATUS_HYPNO and IAttackable.STATUS_GARLIC, and the sun check against Sunflower.SUN_COME_INDEX. Local private constants in GamePanel would also be possible, but they would just be another copy that can drift. The whole point is that the panel reads the value from whoever produces it. I'll rewrite the comments near these branches so they talk about the named statuses, not "a result of 1" or "2".

This only keeps behaviour the same if the constants hold the values the literals had. That means 1000 and 600 for the game size, 1 and 2 for hypno and garlic, and 6 for SUN_COME_INDEX. I still need to check each definition. The default return from Plant.attacked and Zombie.attacked should likewise become IAttackable.STATUS_NO_STATUS, not a bare 0, so the contract is used on both sides. The same size cleanup applies to AssetLoaderPanel's background fill and LosePanel's full-screen image. MenuPanel's cursor code also has a bare 12 that should become Cursor.HAND_CURSOR. The other literals in the spotlight logic and the lane offset of -10 stay as they are here.

A test should pin down that a target returning the hypno status still replaces the zombie with a PlantZombie at identical bounds. A target returning the garlic status should move the zombie to a different row. A plain plant or zombie should return the no-status value, so neither branch fires. A sunflower should emit a Sun only on the frame where countdownSun reaches SUN_COME_INDEX. A check that the constants equal the old literals would catch any drift in value.